In the contact list fragment, opening an existing contact or adding a new one fails when the screen is reached from a sale opportunity rather than from an opportunity view object. The customer id should still be passed as the parent, falling back to an empty value, so the contact screen opens properly.

Both the item-click handler and onClick build an Intent for AddContactActivity and put "parent" from opportunityVO.getCustomer().getOid(). When the fragment is opened with only saleOppo set, opportunityVO is null. The call then throws a NullPointerException, the surrounding catch just prints the stack trace, and startActivity is never reached. Nothing happens for the user. The fragment already holds saleOppo, which exposes the customer id through getCustomer$$oid(). That name is unusual, but it is the accessor the object offers.

I'll use the same conditional in both handlers. If opportunityVO is present, I keep the current path. Otherwise I take saleOppo's customer id, or an empty string when saleOppo is also null, so the intent still launches. I keep it inline rather than adding a helper, since it appears only twice. opportunityVO.getCustomer() itself could still be null, and I am not handling that here. AddContactActivity probably needs a look to confirm it tolerates an empty parent. A test should launch each handler with only saleOppo set, and with neither set, and check the "parent" extra each time.